The home screen's bottom-bar menu observer no longer compiles. Its view lookups for the menu icon and the middle menu layout are now treated as possibly null, and the image loader, the visibility helpers and the icon animation all need a non-null view. The observer should build again and behave exactly as before: code 1 hides the middle menu, code 0 shows it and pops the icon, and the home icon is reset in every case.

In MenuIconObserver, every path calls activity.findViewById for ivMenuHome and passes the result to imageLoader.displayRequest with the icon_menu_home resource. When the value is non-null and equals 1, it also looks up qmMiddleMenu and hides it through ViewUtils.hide. On the code 0 path it shows qmMiddleMenu, resets the icon, and calls BottomBarAnimator.animateIcon on ivMenuHome. Those lookups now probably resolve to nullable types, and the parameters that receive them take non-null views, so each call fails with a type mismatch. The sibling classes in the bottom-bar code hit the same problem: HomeNavItemListener, AIChatOnTouchAction and SelectFirstTabTask.

I plan to add a non-null assertion at each lookup. A safe call wrapped in let would compile, but a missing view would then silently skip the icon reset or the hide, and a broken layout would go unnoticed. These ids belong to HomeActivity's layout, so failing fast at the lookup is the honest choice. The effect is that a missing view throws a NullPointerException right at the call instead of deeper inside the loader. The branch logic and the values 0 and 1 stay the same. A test should check that posting 1 hides qmMiddleMenu, that posting 0 shows it and leaves the icon scaled back to 1 after animateIcon, and that the project compiles.